The Retrofit service interfaces, among them WordpressApi, declare their suspend return types as Result with the error type first and the success payload second, as in Result<? extends AppError, WorpressWebEntity<…>>. The Result type we depend on now expects the success value first and the error second. Every endpoint has to be declared in that order, or the call adapter and the calling code disagree about which slot holds the payload. The five WordPress page endpoints here need it, and so does every other API interface that returns a Result.

In WordpressApi, each page endpoint (getDoctorTeaserPages, getFriendsBenefitsPages, getLeafletPages, getServiceCategoryPages, getWordpressPages) is a suspend-style method. It takes a Continuation<? super Result<? extends AppError, T>>, so the error type comes first and the payload second. The Result type, imported as result2.Result in at least some of these interfaces, now puts the success type first. Declaring the arguments in the old order means either compile errors at the call sites that unwrap the payload, or the payload type being read as the error slot. Keeping them in sync with the library's parameter order is the whole need.

The fix is to swap the two type arguments in each method and keep the variance on the error side, giving Result<WorpressWebEntity<DoctorTeaserWebEntity>, ? extends AppError>. The payload stays invariant, as it was before. I could wrap things in a local alias or an adapter type, but that would hide the library's shape and differ from how the other service interfaces are being updated. StoreApi, CountriesApi, PetTypesApi, NavigationNodeApi, MagazineService, ImprintApi, RemoteFeatureFlagsApi, CouponApi and BookingApi all get the same swap. Where a payload was already a wildcard, such as ? extends List<RemoteCoupon>, it keeps that wildcard and simply moves to the first position. The Retrofit annotations, the @MajorVersion(major = 2) markers, the query parameters and the endpoint paths stay unchanged.

Other code still needs a look: the repositories and use cases that consume these calls, the call adapter factory that builds Result from the response (it probably picks the success type by parameter index), and any test fakes implementing these interfaces. A test should check that a successful response from one of these endpoints, say getLeafletPages, comes back as the success branch holding a LeafletWebEntity. It should also check that an HTTP failure comes back as the error branch with an AppError.